The food screen's binding holds more than one name for the same calorie views. The calorie progress bar and the calorie text can each be reached under several fields, so callers use different ones. I want one name per view, so it is clear which view an update touches and the aliases cannot drift apart.

Today the FoodDao binding role for activity_food sets calorieProgress and caloriesProgress to the same object as progressBar. It also sets caloriesText to the same object as calorieText. Callers pick whichever name they like. NutritionObserver updates the bar through calorieProgress. ConfirmDialogClickListener updates it through caloriesProgress and updates the text through caloriesText. That works only while the aliases stay tied to the same objects. It also makes searching for every writer of a view unreliable. I will drop the three alias fields and their assignments and keep progressBar and calorieText as the only names. I keep those two, rather than the aliases, because they are the fields filled from parameters of the same name.

Every caller has to switch over. The confirm dialog's target-calorie case and the nutrition observer both move to progressBar and calorieText. I still need to search the project for any other reads of the removed fields, since a leftover reference would not compile. Behaviour should not change, because both names already pointed to the same objects. A test should check that, after a new calorie target is confirmed, the progress bar shows the total calories and the label reads "total/goal Cal". It should also check that the nutrition observer updates that same bar and label.